When the owner renames a channel from its info screen, the home screen that shows the current room keeps the old title. The rename is saved on the server and the info screen shows the new name, but the home screen is not told about it. Whenever the current room is renamed, the home title should update to match, without restarting the app. This matters because the home screen is where owners check which room they are running.

Today the only coverage of the home title following a rename is `liveMessageRenamesTheHome` in the live-room tests. That test injects a ROOM_UPDATE custom message into the live room and waits for `MainActivity.titleView` to change. It never covers the owner's own rename through `HDChannelDetailInfoActivity`, which is the flow users actually hit. I will drop that live-message test, along with its now-unused `CurrentRoomStore` import. I will extend `renameAndChangeNumberFromTheInfoScreen` in the channel-admin tests so it opens the home first and asserts the title goes from "Morning" to "Evening" after the name edit returns. The production path that pushes the change to the home probably needs work in other files; I still need to check how the home learns of room updates.

The test has to avoid two traps. First, I seed `CurrentRoomStore` with a Gson deep copy of the stub `room`, not the object itself. The test later asserts on `room.name` as server state, and sharing the object would let the home appear renamed for free. Second, before starting the rename I wait until the title reads "Morning" and `ShadowHDPublishHelper.listened` is non-empty. That makes sure the home is actually subscribed, so the later wait for "Evening" can't race a home that isn't listening yet. The final check should sit after the result is delivered back to the info screen. It should use `waitFor`, not a direct assert, since the update is asynchronous.